Travel buttons on the life page can be built with only some of their fields, or with none. Anything missing quietly becomes an empty string or 0, so a button with no link or name looks like valid data. Building a travel entry should require every field to be given on purpose, from Kotlin and from Java alike. That way incomplete entries surface where they are created.

Today `TravelList` inside `LiveDataResult` works like its sibling classes. It uses `@JvmOverloads` with defaults on every field: `id` is "", the two click ints are 0, and the rest of the strings are "". So Kotlin callers can leave out any argument, and Java callers get a full set of overloads, including a no-arg constructor. A travel button built that way carries an empty `clickUrl` or `name`, and nothing flags it. I'll drop the defaults and the annotation so the primary constructor takes all nine values. `id` stays nullable and the other fields keep their current types. I'll also add a short KDoc saying this class differs from `GjcProList` on purpose. I'm not doing the same to the other nested classes, because the need here is only for the travel entries.

Every place that builds a `TravelList` with missing arguments now fails to compile, and those callers need updating to pass explicit values. Any Java code relying on the overloads also needs a look. The bigger risk is JSON parsing of the life-page response. Without a no-arg constructor, a reflective parser like Gson probably creates the object without running the constructor. Fields absent from the payload would then be null even though they are declared non-null, and that needs checking in the parsing path. A test should check that a complete travel payload maps every field. It should also pin down what happens when a field is missing, so it doesn't slip through as an empty string.